The seek-bar panel binding finds its layout and every child view through hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the binding quietly inflates the wrong layout or looks up the wrong views, and fails at runtime with a confusing missing-view or cast error. It should refer to the score panel layout and each of its views by resource name. That way the binding follows the resources through rebuilds, and a real mismatch shows up when the project compiles.

Right now `SeekBarPanelBinding.inflate` passes the literal 2131493056 to the inflater. The bind path then walks a labelled `missingId` block and assigns one literal after another to `id`: 2131297049 and 2131297050, then the run from 2131297052 through 2131297074. Each number goes to `ViewBindings.findChildViewById` for the top separator, the glyph view, the text views, the layouts, the seek bar, the button, the dividers and the caption. Nothing ties those numbers to the resources they are meant to name. They are only correct for one particular build of the resource table.

That is the root of the problem. The resource compiler hands out IDs, and adding or reordering a single id can move every value after it. The layout literal and the block of consecutive view ids are especially exposed. If one slips, the binding either inflates some other layout or looks up an id that isn't in this panel, and `break missingId` fires on the first lookup that misses. Worse, it can find a view of a different class and hit the unchecked cast the comments warn about, so the app throws `ClassCastException` instead of a clear missing-view error.

My fix is to swap each literal for its symbolic reference. The layout becomes `fi.velvotro.beat.R.layout.nps_score_panel` and the views become `fi.velvotro.beat.R.id.nps_panel_*`, from `nps_panel_separator_top` through `nps_panel_caption`. I'm fully qualifying `R` instead of importing it. The dialog fragment imports `fi.velvotro.beat.R`, but the binding classes use the qualified form, probably to avoid clashing with any other `R` that might be in scope. I'm keeping to that pattern so every binding reads the same way. I considered keeping the numbers with a comment naming each resource, but the comments would drift exactly like the numbers do. Symbolic references let the compiler catch a renamed or deleted resource.

Some things have to stay exactly as they are. The lookups must keep their order, because the first miss decides which view the exception reports. The unchecked assignment to the declared types stays too, along with the cast of `rootView` to `RelativeLayout` for `contentLayout`, which happens between the glyph view and the title. Each lookup's variable must get the matching name; pairing `value` with `nps_panel_value_text` instead of `nps_panel_value` would compile fine and still be wrong. There is also a gap in the old numbering, where no lookup sits between the glyph view and the title. I'm keeping that: the lookups stay one-for-one, with no id added to fill the gap.

The same conversion is already in the sibling bindings and callers that used literal ids. That covers `EditTextPanelBinding`, `SelectLeftRightBinding`, `ConsentDetailBinding` and `BelneNiaDialogFragment`. They all already have their layout and view literals replaced in the same style. I still need to check that every name I reference is actually declared in the layout XML. A name that exists only in some other layout would compile and then miss at runtime.

For tests, I want to inflate this binding against the real score panel layout and check that binding succeeds and every field is non-null. I'll also assert that each field's id matches the resource named for it. A second case should bind a view tree that lacks one of the panel's views, for example the seek bar. That should raise the missing-view exception for that id and not a `ClassCastException`. On top of that, a clean build is itself a check, since any misspelled resource name will stop compilation.